The enlightenment card screen, where a user picks cards and prints them on a magic box, is out of step with the rest of the module. It still calls the MQTT application, the base activity, the print popup, the list adapter and the preview screen by names the other screens no longer use, so it probably no longer builds. It also files new print records under the app's identifier instead of the signed-in user's. The screen should work like its sibling screens and record each print against the user who made it.

The card activity builds a PrintCreateReqData when the user prints. The second argument is AppConfig.appId(). Every user of the app would share that value, so the print record cannot be tied to the person who asked for it. That slot should get AppConfig.getUserId(). It is the one change here that alters behaviour, and a test should check that the request carries the user's id. I should also see whether the server expects anything else in that field.

The rest of the file uses APIs its neighbours have moved away from. The image preview activity and the new memo and print preview screens use AliyunMqttApplication.getInstance() with isConnected(), a getLayoutId() override, getBundle() for the extras, and setNewData on the BaseQuickAdapter lists. This screen still uses instance, isConnected2(), a layoutId property, intentExtras(), setList and MagicBoxEnlightenmentImagePreviewActivity.launcher.start. I'll switch each to the form the other screens use. I won't add shims for the old names, because keeping two ways to do the same thing would let the screens drift apart again. The preview launch becomes a direct start(deviceData, itemList, position) call. I'll keep the same three arguments, since the preview reads deviceData, imageList and initialPosition from its bundle.

The XPopupMagicBoxPrintPhoto.show call passes a null between the print-start lambda and the empty ignore lambda. The preview activity's call has no such argument, so the dialog probably no longer takes that parameter. With the null gone, the later lambdas shift back into the positions they are meant to fill. I need to check that each callback still lands on the right parameter: the empty block on ignore, createPrint on retry, and the exit handler last. Positional lambdas can compile and still be wired to the wrong slot.

Some edge cases should behave as before. If the MQTT client is null or disconnected, the method-2 path still falls to the else branch and does not send. If no bundle is passed, initData skips the let block, and cardId still falls back to 0 when there is no card data. A full reload of the list replaces the adapter data through setNewData. I should check that this is a full replacement, like setList was, and not an append. Beyond the print request's user id, a test should cover that printing over MQTT sends the command only when isConnected() is true, and that tapping a card opens the preview at the tapped position.